In the offline numbered track list, rows that were once coloured for the new experience keep those colours after being recycled, even when the new experience is off. Rows then show inconsistent text colours depending on scroll history. When the new experience is off, every row's number, title and subtitle should show the layout's normal colours. When it is on, they should show the new-experience colours.

Right now onBindViewHolder in NumberTrackOfflineAdapter only touches text colour when isNewExperience is true, calling setNewExperienceTextColor on number, subtitle and title. Nothing resets them in the other case. RecyclerView reuses holders, so a view that was recoloured earlier carries that colour into a later bind where the flag is false. The classic fix is that every bind path must set the state it depends on. I can't pick a hard-coded colour for the reset, because the layout's colours may be ColorStateLists with pressed, disabled or selected states, or theme-dependent values. Copying a single int would lose those.

So in the ViewHolder constructor, right after findViewById, I capture getTextColors() for number, subtitle and title into final ColorStateList fields. At that point the views still hold exactly what the layout inflated. In bind, an else branch restores those lists with setTextColor. That needs the ColorStateList import. One thing to check is that nothing else mutates these TextViews' colours before the constructor runs, which is probably fine. A test should bind a holder with the flag on, flip it off, rebind the same holder, and assert that each TextView's text colors equal the originally inflated ColorStateList.